The campaign splash repository no longer matches the contracts it implements. The listener and feedback interfaces were reworked: splash updates now arrive as a possibly-null operation through the shared update callback, clearing happens through the finish callback, and the operation models and stream transformer live in new packages. The stored splash also drops the operation's event id, so that id is lost after a restart. Bring the repository in line with the new interfaces and persist the event id alongside the other splash fields.

Right now the repository overrides saveSplashAct with a non-null ActOperation and clearLocalSession, and it imports ActOperation and ActOperations from the old model package. fetchFeedback returns a PaymentSource of Unit composed with Transformers.DEFAULT. Since SyncListener and FeedbackApi have probably been reshaped elsewhere, these overrides no longer line up. The save path becomes onUpdate taking a nullable ActOperation, and the clear path becomes onFinish. The imports move to app.model, where the list type is now ActOperationList. I alias it back to ActOperations so loadActList and any other references in this file keep compiling without renaming.

For onUpdate, a null item should simply do nothing: an early return before touching the cache. A null item probably means the drawable callback fired without a splash, and writing a half-filled model in that case would be wrong. I considered making the interface non-null again, but the callback is shared and other implementers may legitimately pass null. I also add item.eventId as the trailing argument of the ActOperationModel constructor. The model and its generated Moshi adapter need a matching field, so I still need to check ActOperationModel and ActOperationModelJsonAdapter. Entries cached before this change will lack eventId, so that field should probably be nullable or defaulted.

fetchFeedback now returns PaymentSource<Any?> and composes with ViewModelTransformer(). I need to check that MultiTaskHandler.TWENTY_NINE_INSTANCE's output fits that type and that callers don't rely on Unit.

Tests should pin down three things: onUpdate(null) leaves the cache untouched, eventId round-trips through the stored model, and onFinish removes the entry for the current prefix and user level.